When a user plays a sound from the Favorites tab, the play list stays empty. If they then open the full player from the mini player, the player should say there is no next sound ("다음 사운드가 없습니다") rather than show stale or wrong "next" info. Nothing checks this scenario today. I want it covered end to end, so that a regression in how the player handles a lone favourite gets noticed.

The existing SoundActivityTest covers the favourites tab, including unliking from edit mode until the empty state shows. It does not cover what the full player shows when playback starts from a favourite. From the test's own comment, playing a favourite leaves the play list empty. So when SoundPlayerFragment opens, tvDescription should show "다음 사운드가 없습니다". It must not show nothing, and it must not try to read a next item that isn't there. I'm adding a test rather than changing production code. I'm assuming the behaviour is right today, though the player's handling of an empty list still needs a look, and the test should pin it down.

For setup, I mark the first served item as liked directly through VodRepositoryImpl.postMusicLike with a VodLikeRequest("Y", …). That needs the new import. Going through the UI to like it would be slower and would test something else. Next I open tab 2 and wait until the favourite list adapter has exactly one item, since the list loads asynchronously. Then I click row 0, wait until SoundViewModel reports isPlaying, and click ivThumbnail to open the player. The last tick waits until both the SoundPlayerFragment is found and the description text matches. Checking only one of the two could pass early, against stale text.